The helper that drives the app like a user only runs work that is already due when it settles after each step. Anything the app posts with a short delay, such as the effects of a menu swipe or a switch tap, never runs, so tests and the step-by-step start run see stale screens. Each step should let a realistic amount of time pass, like the pause between a user's steps, so delayed work takes effect before the next step or check.

Right now `settle()` calls `shadowOf(Looper.getMainLooper()).idle()`. That runs only what is due at the main looper's current time, so anything the app queues with a delay stays pending. The new menu tests need more than that: swipe the menu open, tap an item, flip a switch, go back, then check `SystemValue` and the views. I switch to `idleFor(Duration.ofMillis(500))`, which moves the clock forward half a second and runs whatever comes due in that time. I avoid draining the looper completely, because a repeating timer could keep it busy without end, and it would also run work a real user would not yet see. Half a second is the pause between steps. The catch is that work delayed longer than 500 ms still does not run after one step, and a test that needs it must settle again.

Meanwhile `topWindow()` has only one caller, `swipe`, so I inline it there and drop the helper. `swipe` still takes the last entry of `getWindowViews()`. Tests should confirm that each menu item opens its screen with its title, that switches write their preference, and that back returns to `MainActivity`.